The notes screen builds its peek, retrieve and upload URLs with its own private copy of the query-value URL-encoding routine, while the account code already has its own routine for the same job. Two copies of the same logic can drift apart, so the registered email could end up encoded one way for account requests and another way for notes requests. The notes screen should reuse the account code's encoding, so there is a single place that decides how the email is encoded, and the notes request URLs should come out the same as they do today.

Right now ManageNotesFragment defines a private static encodeQueryValue that returns null for a null input, otherwise calls URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. The peek, retrieve and upload tasks each use it to append the registered email to their REST URLs. AccountManager has an encodeQueryValue of its own, but it is private, which is probably why the fragment grew a copy. That duplication is the whole problem: it isn't broken yet, but the two can diverge.

The obvious alternatives are to keep the copy or to move encoding into some new shared helper class. Keeping it leaves the drift risk. A new utility class would be tidy, but AccountManager already owns the email, and its routine is the one account requests already rely on. So I'll make AccountManager.encodeQueryValue public and call it statically from all three URL builders. Then I delete the fragment's helper along with the URLEncoder and UnsupportedEncodingException imports it needed.

I have to check that the behaviour really matches, especially for null. The fragment's version returns null, and Java string concatenation then writes "email=null". According to its comment, AccountManager's version uses String.valueOf, which turns null into the text "null", and encoding that gives back "null". So the URL comes out the same. For the fallback, the comment says UTF-8 is always supported, so it isn't reached in practice, and any difference there shouldn't matter. I'm leaving the device id part of each URL as it is. That's outside this consolidation, and these lines show nothing about how it should be handled. Other callers of AccountManager may want the now-public method too, but they don't need to change.

A test should pin down that the three notes URLs encode the email exactly as the account requests do. It should use an address with characters that need escaping, such as a plus sign or the at sign, and also cover a null registered email, checking that "email=null" still appears. A direct test of AccountManager.encodeQueryValue for those inputs would guard the shared behaviour for both callers.